The "like me" list adapter still loads avatars through the older image-loader call and the older gender avatar helper. The rest of the app is moving to one naming scheme for both. This adapter should follow that scheme so it keeps building and shows the gendered default avatar as before.

In `LikeMeAdapter`, once the null check on `item` passes, the avatar goes through `ImageLoader.getInstance().loadImage`. The gender image from `GenderAvatarRes.getAvatarRes(item.gender)` serves as both the placeholder and the error image, with width and height 0. The project is renaming these calls in many places. `MatchAdapter` and `HoneyChatListAdapter` already move the same call shape to `display`. `GenderAvatarRes.getDefaultAvatar` is the helper `HoneyChatListAdapter` already uses for this gendered fallback. So I make the same swap here and keep the arguments as they are: URL, the same resource for placeholder and error, then 0, 0.

The old `display(view, 0, 0, url)` form is becoming `load` in other callers, so `display` now probably means this six-argument form. I still need to check that no other overload catches these arguments by mistake. A test should check that a missing or failed avatar still shows the right gendered default, for both gender values.